Many of our dialogs need to tell the caller when they close. Today each dialog that wants this, whether Java or Kotlin, keeps its own copy of the same dismiss-listener field, setter and dismiss override. The copies are identical boilerplate and easy to get wrong in new dialogs. Every dialog built on our common dialog base should offer the same way to register a listener for when it is dismissed.

Right now SupClassDialogFragment sets up the window, cancelability and the app-wide mDialogAllCall, but it has no dismiss hook. Ready321Dialog, AutoMyNameDialog, AutoMySelectDialog, DialogFreeSport, BaseBleDialog, DialogMedalDescribe and BaseControlDialog each declare an OnDismissListener field and a setOnDismissListener setter, and each overrides onDismiss to call super and then the listener. A DialogFragment keeps the underlying Dialog's own dismiss listener for itself, so callers can't just set one on the Dialog. That is why the override pattern exists.

I'll move it up one level. SupClassDialogFragment gets a private mOnDismissListener, a public setOnDismissListener, and an onDismiss override that calls super first and then the listener if one is set. I'll note in the class doc why it lives here. Then I'll delete the copies in the seven dialogs along with their unused DialogInterface and NonNull imports. I'm assuming BaseDialogFragment and BaseBindingDialogFragment both inherit from this class, so their existing callers keep compiling; that needs a quick check. The Kotlin subclasses had the setter take a non-null listener, while the Java setter accepts null, which is fine. A test should show that a registered listener fires exactly once when the dialog is dismissed, after super.onDismiss. It should also check that dismissing without a listener does nothing.